The badge challenge screen no longer compiles against the shared helpers it uses. The expandable icon grid now exposes its expanded state as a Kotlin property, and the number-formatting helper now takes a Float. The screen should build again and still show step counts and the steps-to-go goal exactly as before.

In `initViews` the fragment calls `binding!!.iconGrid.setExpanded(true)`. When it fills in the challenge data it passes `badgeChallengeDataBean.mySteps` and `stepsToGo` straight into `formatNumbers`. The grid view and the formatting helper were probably just rewritten in Kotlin. The same kind of call-site updates show up in the top walkers and tournament scores fragments, where getters and setters became properties. So the grid's expanded flag is now probably the property `isExpanded`. `formatNumbers` probably takes a `Float`, and Kotlin will not widen the integer step fields to it on its own.

I'll assign `isExpanded = true` and call `.toFloat()` on both step values at the call site. I won't add an integer overload to the helper, because other callers probably already pass floats and one signature is simpler. There are two edge cases. A Float holds whole numbers exactly only up to about 16.7 million, which step totals should stay well under. I also still need to check that `formatNumbers` prints a whole-number Float with no trailing ".0". A test should pin down that typical values, including large ones with thousands separators, render the same text as before, and that the grid starts expanded.